The static fields in EqualizerFragment that hold album ids have misleading names. `almimg` and `music_icon` sound like they hold images or icons, but they actually hold album ids indexed by song position. MainActivity and the fragment both read them, so the names confuse anyone who maintains the album-art loading code. They should be renamed so they describe what they hold. Behaviour must not change.

MainActivity's runnable copies `EqualizerFragment.almimg` into the `music_icon` array. It then walks that array, turns each album id into a URI with `getImageUri`, and loads a bitmap into `EqualizerFragment.img`. If the bitmap is null, it falls back to the default player icon. Nothing there is a picture until the bitmap loads. Both fields are plain album ids kept in the fragment's title-sorted cursor order. I'm renaming the list to `albumids` and the array to `albumid_arr`, and changing only the names. A wrapper type or merging the two fields would touch more code than this needs.

Because the fields are static and used across classes, every reference has to move together, or the build breaks. In the fragment that means the declarations, the cursor loop, the `toArray` call, the item-click handler and the `currentIndex` lookup. In this runnable it means the array build, the size of the `img` array, the loop bound, the URI lookup and the log line. The comments that name the fields need updating too. There's no new logic, so the check is that the project compiles and album art still lines up with the songs in the list.